The VIP centre screens and the "me" page carry numbered placeholder names that say nothing about what they do. The gift-list and coupon-list fragments each have a method called getData1 that resets paging and reloads the list, the header fragment has its own getData1, and several lambdas and parameters are named it1, _it, item1, title1, info1 or i. Reading or changing these screens means decoding each name first. Names should say what a thing does or holds, the comments that mention them should stay accurate, and nothing should change in how the screens behave.

In VipCentreFragment, getData1(keyword) sets mP back to 1, stores the keyword and requests the first page of gifts through VipImpl.getVipGift. Many places call it: the initial load, onResume, the clear button, the search icon, the IME search action and the TextWatcher when the text becomes blank. The load-more listener's comment also names it as one of the things that reset the page to 1. VipCentreCouponFragment has the same shape, with page, keyword and VipImpl.getVipCoupon, and its KDoc already calls it loading the first page of coupons. The "1" tells a reader nothing. The name should describe the reset-and-reload, so I am renaming it loadFirstPage in both fragments. That also sets it apart from the load-more path, which advances the page.

VipCentreHeardFragment is different. The comment on its setup says the swipe layout and header are turned off, so the list loads once and cannot be pulled to refresh. I see no paging to reset there, so loadFirstPage would claim more than the method does. Plain getData fits better. I will update the comment that names it together with the call.

The inner names get the same treatment. In the coupon fragment, it1 and _it in the let blocks hold the list of coupons from the response, so they become coupons. The header adapter's convert takes item1, which becomes item to match the other adapters. In MeFragment1, QuanziAdapter's first parameter i is passed to BaseQuickAdapter as the layout, so it becomes layoutResId, and setInfo's title1 and info1 become title and info. In the gift adapter's convert I am also folding the one-use locals binding and bind into holder1.dataBinding?.run and holder.dataBinding?.run. That keeps the same null check without an extra name.

None of this should change behaviour. I am only renaming methods, locals and parameters, and the calls pass the same arguments in the same order. The risk is with getData1 itself: it is public in both list fragments, so something outside them, such as a host activity or a tab container, might call it to refresh. I still need to search the whole project for getData1 and update every caller, or the build breaks. Comments need the same care. The clear-button comment says emptying the text also makes the TextWatcher call the method, and the load-more comment lists it as a reset point. Both must use the new name, or they will point at something that no longer exists. The same goes for the header fragment's comment about loading once.

In the convert inlining, holder.dataBinding is read twice in the nested adapter, once to assign data and once for run. It is the same holder's binding both times, so reading it directly instead of through bind changes nothing. Kotlin named arguments could break if any caller passes i, title1 or info1 by name. I should check that as well, though positional calls are probably the norm here.

A test should mainly show that behaviour stayed the same. Searching with a keyword, clearing the field, a blank IME search and resuming the fragment should each still request page 1 with the expected keyword, null or the trimmed text. Load-more should still request the next page after that. The header list should still load once on creation.